Both mirror activities still carry leftover timing code in their render tasks. A start time is recorded before each render. After the render, an end or elapsed time and a number formatter are computed and then never used, so nothing is logged or shown. The landscape activity also has a few needlessly verbose spots: a temporary used once for the resources lookup, and a sticker helper whose local names suggest a background image when the object is really a mirror sticker. I'd like this dead code and the awkward naming cleaned up, with no change in behaviour.

In DuplicateMirrorActivity, MirrorRenderTask keeps a startTime field that onPreExecute sets from System.currentTimeMillis(). After a successful render, onPostExecute assigns mirroredBitmap and calls mirrorView.setBitmap, then computes endTime and builds a DecimalFormat. Neither of those last two values is read afterwards. The portrait activity's task does the same thing with an estimatedTime and a df formatter. This looks like profiling that was stripped down to nothing. It costs a small allocation per render and leaves readers puzzling over code that does nothing.

I could turn the timing into a real log line instead of deleting it. Nothing consumes that output, though, and the goal is cleanup, not new diagnostics. So in both activities I'll remove startTime, the end-time computation and the formatter. I'll also drop the java.text.DecimalFormat imports, which otherwise become unused. The System.gc(), bitmap assignment, setBitmap call and super.onPostExecute stay exactly as they are.

In onCreate, the Resources local exists only to be passed to computeDisplaySize, so I'll pass getResources() directly. I need to check whether the Resources import is still used elsewhere in the file before deciding whether it can go. In addMirrorSticker, the TransformableBitmap is called backgroundSticker, which is misleading because the compose methods use this helper for mirror stickers. I'll rename it to sticker and inline the close-handle bitmap decode. The rename has to reach the Runnable that calls mirrorView.addImage. The variable stays final, since the anonymous class captures it. The order matters and stays the same: addImage runs first, then setLastImageBounds, and both run on the UI thread through runOnUiThread, as the comment requires.

Since this is pure cleanup, a test should confirm nothing observable moves. After a render task finishes, the mirror view should hold the rendered bitmap. Each addMirrorSticker call should add exactly one sticker, with the accent frame colour and the close handle, positioned by the given rect. Any existing UI or instrumentation checks on rendering and sticker placement should pass unchanged in both orientations. The build should come through with no unused-import warnings for DecimalFormat.